When a BaseParcelable subclass reads a parcel written by a newer version with extra fields, or hits a field type it cannot read, it stops early. The parcel position is then left mid-object, so whatever follows in the parcel is read from the wrong offset. Reading should always end exactly past this object's written bytes.

The read loop walks the class's fields. It returns as soon as the bytes consumed since `start` reach `total`, and it also returns when it meets a field type it doesn't recognise. Only the exception path moves the position to `start + total`. An early return for an unknown type leaves the cursor inside this object's data. The same happens when the loop runs out of local fields before `total` bytes are consumed, which is the case when the writer had more fields than this class. In both cases the next reader of the parcel sees garbage.

I'll change those returns to breaks and set the data position to `start + total` once after the loop, the same way the catch block already does. That gives one exit point with one rule. It also covers the normal case, where seeking to `start + total` should be a no-op. A test should write an object with extra trailing fields, or with a field of an unsupported type, followed by a sentinel value. It should then check that the sentinel reads back correctly after this class reads its part.